The test helper that sets a student's grade writes the stored grade index straight into preferences. Callers then have to add the other grade-related keys by hand, such as the field values Home.reset sets. Those values can drift from what the app really stores when a user picks a grade. The helper should pick the grade on the grade-choosing screen the way a user does, so tests start from a real state.

Today `grade(int index)` puts `String.valueOf(index)` under `R.string.CodingGet28` and returns the editor. Callers like `Home.reset` then guess at the rest: `NewGradeChoos` as "111" and `CodingGetPro15` as "6". This only works if those guesses match what `ChoosingGrade` writes for that grade, and nothing checks that. If the screen's logic changes, the tests keep passing on a state the app never produces. Other tests are moving the same way, registering through the register screen and adding plans through the planner instead of writing prefs. So I want the grade set through `ChoosingGrade` too. I start the activity, tap the level group, tap the grade label, tap `changBtn`, and let `opened` deal with the activity. I don't follow the splash it restarts. The helper still returns `prefs().edit()` so callers can add more keys before committing.

The mapping from index to view is the key part. I need an array of the 21 labels in the same order `resolveGradeSelection` probably assigns indices, 0 to 20. The level follows from the index: below 3 is `doreaval`, below 15 is `doredovom`, and the rest is `DabestanLayout`. An index outside 0..20 should just fail on the array. `Home.reset` drops its extra keys and calls `grade(6).commit()`, and other callers need a look for the same cleanup. A test should pin down that, for a given index, the stored grade and the field keys equal what the screen itself writes.